When an order is submitted, the order is saved through the view model's `cartDao`. That field is typed as the address DAO, not the order DAO, so the order may land in the wrong place. Orders should be saved reliably. The order submit listener should also use the same shared toast helper as the rest of the app.

Today `OrderSubmitClickListener` launches on the view model's `viewModelScope` with `Dispatchers.IO` and calls `it.cartDao.insertOrder(orderEntity)`. In `ShopCarViewModel`, `cartDao` is an `AddressDao`, while `goodsDao` is the `OrderDao`. The insert therefore goes through the address DAO, and that is probably the wrong table. Rather than just swapping in `goodsDao` inline, I will move the insert into a small callable, `ShopCarInsertOrderCoroutine(it, orderEntity)`. It gets the view model and the entity and picks the right DAO itself. It still runs inside the same `viewModelScope.launch(Dispatchers.IO)`, so the activity being destroyed still does not cancel the write. I still need to check what `insertOrder` is declared on and whether it suspends.

The toast import moves from `app.utils.ToastUtils` to `common.util.ToastUtils`, like the other listeners. That assumes the call sites here keep the same method names. A test should confirm that a submitted order ends up readable through `OrderDao`.